When renaming a file on the FTP server fails with a connection or I/O error, the user sees nothing: the error goes to the console and the dialog closes anyway. The user should see these errors the same way server-reported FTP errors are already shown.

In RenameFileWindowFtp, the rename handler catches FtpException and shows its message in an error dialog. It also catches IOException, but there it only calls printStackTrace. In both cases this.dispose() runs afterwards. So a dropped connection or failed socket read makes the rename dialog vanish, and the user has no idea whether the rename took effect. The cause is simply that the IOException branch never informs the user. The MakeDirectoryWindowFtp dialog has the same gap, and the local RenameFileWindow ignores the boolean that renameTo returns.

The smallest fix is to add the same JOptionPane.showMessageDialog call to the IOException branch, using e.getMessage() with the "Error" title and ERROR_MESSAGE type. I'll keep printStackTrace for debugging. I considered folding both exceptions into a single catch, but keeping them separate preserves the stack trace for I/O failures only. Both catch branches still fall through to dispose, so the dialog closes after the user dismisses the message. The comment above the catches has to be updated, since it says I/O errors are only printed. One edge case: getMessage() can be null for some IOExceptions, which would probably give an empty dialog. I'll accept that for now. A test should force an IOException from the FTP client, then check that an error dialog appears and that the window is still disposed.